The call screens still use Kotlin runtime helpers under short, unclear names such as n.m.c.Intrinsics.e, Reflection.a and ClassReference.b. A bundle is also built through an opaque helper, i.e.e.a.a.a.x. This makes the click listeners and runnables hard to read and review. They should call the standard Kotlin runtime API by its real names, and the behaviour must not change.

In this listener, onClick null-checks the owning InvitationCallActivity with Intrinsics.e. It gets InvitationCallActivity's simple name through a cast to ClassReference on Reflection.a(...).b(). It also builds the bundle through i.e.a.a.a.x("type", 1). From how they are used, these are probably kotlin.jvm.internal's checkNotNullParameter, getOrCreateKotlinClass(...).getSimpleName(), and a helper that creates a Bundle and puts one int. I am switching the imports to kotlin.jvm.internal.Intrinsics and Reflection and calling those methods by name. That makes the cast to ClassReference unnecessary. I am replacing the x helper with new Bundle() followed by putInt("type", 1), because that is plain and leaves no doubt about what goes into the bundle.

The same rewrite goes into the sibling listeners and runnables, such as ProfileUnveilClickListener, NoopClickListener and HideTimerRunnable, so that no file still imports n.m.c. Any remaining references to the old classes still need a look. The source page passed to the profile screen must stay the simple name "InvitationCallActivity". A test should check that the started intent's bundle holds type 1, the userId and userName, and that source-page value. It should also check that a null owner still throws from checkNotNullParameter.